The cat's idle script no longer fits the reworked script framework. Its activity-result type has moved to a different package, its lifecycle hooks use names the base script no longer has, and its two idle actions should be the cat's front-lick and back-lick animations. The cat still needs to idle and answer activity requests as it does today.

CatIdle extends CatScript and overrides getActivityMode, onUpdateActivity and onActivate. It also imports ActivityResult from village, and FirstIdleAction and SecondIdleAction from two different packages. The reworked scripts elsewhere override onActivity, onUpdate and onStop, and take ActivityResult from yo.nativeland.village. So these `override` declarations probably no longer match anything in the base, and the old import has to go. DogBase keeps its old hook names by adding forwarding members. For one small cat script I would rather rename the overrides to onActivity, onUpdate and onEnter directly than grow a second adapter layer. I also switch the two idle actions to CatLickFrontAction and CatLickBackAction, which name what the cat actually does.

The behaviour has to stay the same. onActivity returns PASS for every id. onUpdate still picks by weight, with the first action at 0.5f. onEnter only auto-starts when autoEnabled is set and cat.pose is STAND, and then only when Random.nextFloat() is below 0.5f. The movement.IdleScript import may end up unused; I need to check. Tests should pin down that onActivity passes on any id, that onEnter pushes nothing unless the cat is standing, and that each idle action that runs is one of the two lick actions.